On the refill screen, opening location settings from the location prompt can crash or misbehave, because the settings launcher is created only at the moment it is used. The generic error dialog is also shown through the wrong fragment manager. Both should work reliably without crashing.

Right now the `settingsLauncher` getter calls `registerStartActivityForResult` every time it is read. So a new launcher is registered only when the location flow asks for it, and that is probably well after the fragment is created. Activity result registration has to happen before the fragment moves past CREATED, so a late call like this probably throws. Even if it doesn't throw, it registers a fresh callback on every access. I'll move the registration into a property that is set up during construction, next to `permissionLauncher`, and have the getter return that one instance. The callback stays empty, as it is today.

Separately, `InfoDialogFragment.showGenericError` gets `childFragmentManager`. I'll switch it to `parentFragmentManager` so the dialog is hosted by the parent rather than as a child of this fragment. I still need to check how other callers pass a manager to be sure this matches. A test should open the settings path after the fragment has resumed without crashing, and check that the generic error dialog appears.